The restart tests cover a plain start and re-opening the last tournament from the Datei menu. Starting Merlin with the "-last" command-line option is not covered. That option should open the most recently used tournament straight away. After that window is closed, the last entry of the Datei menu (shortcut Alt+1) should bring the same tournament back. A regression here would only show up for users who rely on that startup path, so it should be guarded like the other restart paths. A stale comment about a pair-tournament failure under AT/CH settings should also be corrected.

The restart test class runs each scenario as a separate JVM through NeuStart.lauf and reads back the key/value results that the scenario reports with NeuStart.ergebnis. The existing scenario checks the last Datei entry's text and accelerator, which should be the file name plus "alt pressed 1". It then switches to Germany under Ländereinstellungen and loads the tournament through Datei > Turnier Laden. The comment there still says a pair tournament window opened under AT/CH fails in PaarTurnierFenster.buildSimultanMenu. That remark probably no longer holds, so I am cutting it down to the plain fact that the tournament is loaded back in Germany.

For -last I want a third scenario that calls Merlin.main with the passed arguments inside NeuStart.szenario. It waits until a TurnierFenster is present and visible on the frame's layered pane, and records its title as "start". Then it closes that window with doDefaultCloseAction on the EDT and waits until no visible tournament window remains. Next it clicks the last item of the first menu, which is the Alt+1 entry, and records the title again as "alt1".

I need a small helper that returns the title of the first TurnierFenster or null. It should check isVisible, because a closed internal frame may still linger in the component tree, and waiting only on presence could pass too early. I click the menu item itself rather than sending the Alt+1 keystroke, because the earlier scenario already pins the accelerator.

The test should run this scenario in the same folder right after the previous one, before aufraeumen, so a last-tournament list exists. It then asserts an exit code of "0" and that "start" equals "Clubturnier vom 14. März 2025", the title of the tournament the folder holds. It also asserts that "alt1" matches "start". The first two checks include the whole result map as their message so a failure is easy to read.